In the text gradient picker, and in the background swatch list, a recycled row sometimes shows the wrong thing. A plain color or gradient swatch gets replaced a moment later by an image that was loaded for whatever the row showed before. Swatches should always match their data.

In TextGradientAdapter's bind, the rows for types 0 and 3 load their image through Glide. The rows for types 1, 2 and 6 set the ImageView directly: 1 sets the drawable_round_4dp resource, and 2 and 6 set a bitmap from createColorBitmap. Nothing cancels a Glide request still attached to that view. When a holder is rebound from an image type to a swatch type before its load finishes, Glide delivers the old result late and overwrites the swatch.

The fix is to call Glide.with(this).clear(this) at the start of each non-Glide branch, before setting the content. I prefer that to clearing in onViewRecycled, because a holder can be rebound without being recycled. A Glide branch doesn't need the call, since its new load replaces the old request. The same bug is in the showSwatch extension on ItemBackgroundsBinding, so that needs the same clear before its when on data.type. A test should bind an image type, rebind the holder to type 2 before the load completes, and check that the swatch bitmap is still there.